The long weekends tab's legend only gets a loose check in the test: it passes whatever order the three entries appear in. The legend should show "Public holiday", "Leave" and "Weekend" next to each other, in that order, and the test should catch it when they are missing, reordered or split apart.

Right now the test in LongWeekendsTest confirms the long weekend tab shows Victoria's March holiday, Labour Day, Easter and the Saturday cell. For the legend, though, it only asks whether the shown texts contain "Public holiday", "Weekend" and "Leave" anywhere. That misses a legend whose entries come out of order or get scattered. The composable behind the legend (ComposeLambda kind 12) emits the three rows in a fixed order, holiday, leave, weekend, and the legend box's content is now wired to it and laid out in a Row. So the test should expect that exact sequence.

I'm swapping containsAll for a check on the three texts that start at "Public holiday", compared with the list in order. If "Public holiday" isn't shown, indexOf returns -1 and subList throws. That still fails the test, but with a less readable error than an assertion would give. The comment should say the legend and its order come from the first commit's composable.